The drag-rectangle selection code in MediaSelector is hard to read and risky to touch. Its locals are single letters with numeric suffixes (h, h1, h2, h3, t2, t3), one of them is also reused as a swap temporary, and the comments explain the logic in terms of those names. Anyone fixing a selection bug has to decode which variable is a row index, which is a pixel offset and which is a node. I want the names and comments to say what each value means, and the selection behaviour to stay exactly the same.

The block turns a dragged rectangle into a set of clicked tree rows. It orders the two Y edges in content coordinates, clamps them to the rows that exist, and computes the first and last covered row indices (h and h1). It then steps an offset h2 forward until elementPointedY returns a node, probing each row at an in-row pixel offset h3. That offset is half of ELEMENTH, or the full ELEMENTH when initViewRect is 2. Next it walks back with previousNode by the same offset, remembering the last non-null node in t2 in case it runs off the top. Finally it clicks forward with nextNode until the last row. Whenever type or father changes, it resets the selection to the current node and ends the walk by setting h to h1.

Nothing here is wrong as logic. The problem is readability. The h-series names hide four different roles: two row indices, a row counter relative to the first row, and a pixel probe offset. h is also used as the temporary in the Y1/Y2 swap. t3 first holds the last clicked node and later the predecessor in the forward walk. So I am renaming: h becomes row, h1 becomes lastRow, h2 becomes rowOffset, h3 becomes probeY, t2 becomes lastFound, and t3 becomes previous. "previous" fits both of t3's uses, because in each case it is the node the current one is compared against for type.

I considered adding a separate swap temporary instead of letting row serve for the Y1/Y2 exchange. I decided against it to keep this a pure rename. row is assigned Y1/ELEMENTH before it is read as a row index, so the reuse cannot leak a stale value. I also considered splitting previous into two variables. That would change the structure for little gain, so I leave it.

The comments also have to follow the rename. The example about Y from 45 to 130 covering rows 2 to 6 keeps its numbers but now talks about row and lastRow. The note about probing the middle of a row versus the bottom edge now names probeY. The remark that a type change ends the walk now says row=lastRow. Renaming these comments pushes some lines past the usual width, so I rewrap them.

The edge cases to keep intact are the off-by-one points, since a rename that slips on one of them would change behaviour. After the search loop, rowOffset is one past the matching row, and the decrement before the walk-back still has to happen. If no node is found at all, tree stays null, the walk-back does not run, lastFound stays null, and nothing gets clicked. The reads of vscroll[initViewRect].getValue() in the probe and in Y1/Y2 stay as they are.

A test should pin down the current behaviour rather than anything new. Dragging across several rows of one type under the same father should select exactly those rows. A rectangle that crosses into a different type, or a different father, should leave only the node where the change happened selected. Starting from a previously clicked node of another type should reset the selection. The first found row should be reached both in view 2 and in the other view, because probeY differs between them. A rectangle that starts above the first row should clamp to ELEMENTH and still select correctly. Running these before and after the rename should give identical selections.